The settings listeners implement an interface with unclear names (i_2, b, u), so it is hard to tell what they do or how they tie into the preference framework. They should read as standard preference-change listeners whose calls plainly enable or disable fields, with behaviour unchanged.

PreferenceListener implements i_2 from h0 and overrides b(Serializable). That method casts newValue to Boolean and calls u(!value) on the target EditTextPreference. The class comment says this path enables a field only while the device-name switch is off. Going by that comment, u is the enable toggle and b is the change callback, but neither name says so. The sibling listeners and validators follow the same pattern, so I am renaming them all together: i_2 becomes Preference.OnPreferenceChangeListener, b becomes onPreferenceChange, and u becomes setEnabled.

In this file that means dropping the h0.i_2 import and changing the implements clause, the override and the call. The summary and bind-listener parts stay as they are. I am keeping the Serializable parameter type as it is, because the other listeners use it too and changing it would ripple further.

The return value stays true and the negation stays in place. A test should pin that down: passing true disables the target, and passing false enables it.